Pressing back inside the SDK web page reports the order result to the caller on every press, even when the web view just steps back a page. It should report only when the activity actually closes. Also, the certificate-error handling should explicitly refuse mixed content.

In `onKeyDown`, a back key press currently calls `mResultCallback` first. It uses `billStatue.get("d")` when `ordrStcd` is null, otherwise the entry for `ordrStcd`. Only after that does it check `myWebView.canGoBack()`. So a user going back through several pages delivers the result several times, while still inside the flow. I'm moving the callback into the else branch, just before `finish()`. That way it fires once, only when the activity is leaving. The `goBack` path returns true without notifying. A test should press back with history present and assert no callback. It should then press back with no history and assert exactly one callback, with the right status for a null and a non-null `ordrStcd`.

In `onReceivedSslError`, the code passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode`. That constant comes from the cache-mode family, not the mixed-content family, so the mode it ends up setting is probably not the one intended. I'm replacing it with `MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. `handler.cancel()` stays as it is.